The prepaid electricity test in PlnTest declares a second variable that is only a copy of the screen it already holds, and then uses that copy for the rest of the scenario. Anyone reading it has to stop and work out whether two different screens are involved when there is only one. The test should refer to the one screen throughout, with the same steps, waits and assertions, so the scenario reads straight through. This goes with similar small tidy-ups of needless temporary variables elsewhere.

After clicking "bhapus", the test assigns `s` to `s2` and uses `s2` for everything that follows. That covers filling "nomet", pressing enter, waiting for "WARUNG BU TINI" in "datatagihan", paying with "bbayar", checking resi4.txt for the token line, the repeat payment that must produce the "jumlah Bayar Tidak Boleh Kosong" warning, and then opening reprint with "bcetakulang". `s2` is never reassigned and always names the same object as `s`. The alias adds nothing, and it suggests a second screen that does not exist.

The obvious reason for an alias like this is lambda capture: `Layar.tunggu` takes lambdas that read `Layar.teks(...)` on the screen. Java only lets a lambda capture a local that is final or effectively final. Before I replace `s2` with `s`, I have to check the whole method for any reassignment of `s`. If there is one, the alias is doing real work and has to stay. If `s` is assigned only once, which is probably the case since nothing after the alias touches it, I can use `s` everywhere, including inside the lambdas.

The logic does not change. The same widgets are driven in the same order, with the same timeouts and the same file checks, and `t` still comes from `catatan("14200000022")`. The test is its own check: it must still compile and go through both payments, the empty-payment warning and the reprint dialog exactly as before. The matching inlining of single-use locals in CustomChannel and cetakdos keeps the same behaviour in the same way.